The order details test assumes that tapping the status button on an order's details opens the status screen and sends an "s2005" sync message. For an order taken on this POS, which carries the waiter's object id, that is not what the status button is meant to do: it should ask whether to cancel the order. The test should pin that cancel prompt, with its title and its "Cancel Order" button. Changing the status to "ORD" should be covered through the order cart's more-options sheet, checking the sync message that path sends.

The current test, theDetailsShowTheOrderAndItsStatusIsChanged, opens OrderDetailsActivity and checks the order number, total and tax. It then clicks R.id.btnChangeOrdStatus and expects OrderUpdateDialog to be started. After the status screen finishes, it expects the order to be "ORD" and the sync message under "s2005" to carry that status. The test's fixture order is one taken on this POS, so it has the waiter's object id. For such an order the status button on the details screen is meant to offer cancelling it, not to move it through the customer statuses. The test is therefore asserting the wrong flow for this kind of order.

I will split the test in two. The first part keeps the assertions on number, total and tax and is renamed theDetailsShowTheOrderAndOfferToCancelIt. After clicking the status button it takes ShadowAlertDialog.getLatestAlertDialog() and checks three things: the dialog is showing, the header R.id.txtViewHeaderTitle reads R.string.lblCancelOrder, and R.id.btnPositive reads "Cancel Order". I look these views up inside the dialog because its layout probably uses a custom header and custom buttons, not the stock AlertDialog title. That needs imports for AlertDialog and ShadowAlertDialog. I will not press the cancel button in this test. Following the cancel through is a separate concern, and this test only needs the prompt to be there.

The second test, theOrderStatusIsChanged, reaches the status screen the way an order taken here actually gets there. It builds OrderCartActivity and idles, then clicks R.id.btnMoreOption. It finds the MoreOptionsBottomSheetFragment by its "More Option" tag and calls onMoreOptionSelected(16). I call the handler directly rather than tapping a row in the sheet, which keeps the test free of the sheet's adapter layout. Option 16 is presumably the status-change entry, so I should confirm that index against the sheet's option table before relying on it. I clear the recorded started activities just before the selection, so the next started intent is the one the sheet fires.

From that point the old steps still apply: the intent targets OrderUpdateDialog, the dialog finishes with RESULT_OK, and the stored order status is "ORD". What changes is the sync message. The cart path probably sends the status under "s6013" rather than "s2005", so the lookup through OrderTakingTestSupport.syncMessage uses that code, and the "orderStatus" field must still be "ORD".

One edge case: the cart must be showing the fixture order, so that the update applies to order.getOrdUID(). I need to check that the test setup leaves that order as the current one when OrderCartActivity opens. If it does not, the status update would land on a different order and the status assertion would fail for the wrong reason.